The test host drops the services the app starts. It also never hands a result back to the screen that asked for one. So the start test can only check that the started services are declared in the manifest, and flows such as picking a region in the pickers cannot be tested end to end. The host should run the started services and deliver activity results. That way tests exercise the app as Android would.

Today StartProgramTest has a test that launches the program, drains the started services from the application shadow and asserts that each one resolves in the manifest. Nothing else happens to those intents. The services never run, and a screen started for a result never sends its result back to the caller. I want ProgramHost to run the services it sees started, with each required to be in the manifest. An IntentService handles each intent and ends. Any other service is created once and receives each start until it is stopped. I also want the host to carry a finished screen's result back to onActivityResult of the screen that asked.

Once the host consumes the started services itself, the manifest check is no longer a separate concern. The host's own lookup enforces it, and the old test's loop would find nothing left to drain. So I drop that test along with the imports it alone used (assertNotNull, Application, Intent, RuntimeEnvironment). The ordering test stays. New tests should pin down the round trip: a region picked in the province and city pickers ends up stored for the user, and the mine tab screens open and come back.